The Excel import/export service misbehaves in two ways. When a cell has a code-table column whose value is not in the supplied value map (for example a sex of "未知"), import fails instead of carrying on. And dates written to the success workbook can come out shifted by the local time-zone offset, so an evening timestamp may show the wrong day. Unknown codes should import as an empty string, and exported dates should match local time.

In ExcelToModel the code-table conversion calls param.getValueMap().get(valueKey).toString() directly. A key that is missing, or a null map, makes this throw. Only importing is at risk here, so I make the lookup null-safe and fall back to "" rather than rejecting the row. For dates, ModelToExcelMessage adds TimeZone.getDefault().getOffset(time) before building the jxl DateTime, on the belief that jxl writes GMT. jxl's DateTime already writes local time, so the offset is applied twice. I drop the adjustment and pass the Date as it is, which also frees the TimeZone import. Shifting the other way would just hide the problem and break for users in other time zones.

In ImportExcelServiceImplTest, the column-mode import test gets a second row "赵六" whose sex "未知" has no entry in valueMap. I assert that list.get(1).getSex() is "", and the first row must still map "男" to "1". I read getModelList() into a List<Person> to reach both rows. For the success file, I set the person's birthday to 2020-01-02 20:00 using GregorianCalendar before calling getSucessExcelFile. A late-evening time is where a doubled offset is most likely to spill into the next day, so the check on the read-back sheet should catch any shift. Midnight dates would mask it.